If the WCS web socket closes before a live-session reply arrives, liveSessionRequest never returns, and its caller hangs indefinitely. The pending call should end promptly when the socket closes, so a later reconnect can fetch the LiveSession again.

Right now liveSessionRequest in WcsWebSocket registers a handler through sendRequest and awaits a CompletableDeferred. Only a matching text message completes it, either with the parsed LiveSession or with the parser's RuntimeException. RequestResponseWebSocket keeps those handlers in responseHandlers until a response arrives. When the socket closes, nothing drains that map, so the deferred is never completed and the coroutine suspends for good. A per-request timeout would only hide the problem. The real cause is that a response can only come over the socket the request was sent on. So the base class should fail every pending handler when it closes the socket, which means handlers take a Result<String> instead of a String.

On my side, I unwrap it with getOrThrow inside the existing try. The CancellationException it carries is a RuntimeException, so it lands in completeExceptionally, and awaiting callers see a cancellation rather than a hang. WcsSessionImpl probably needs a catch for that before its IllegalStateException branch, since CancellationException is an IllegalStateException. It should rethrow rather than report a failure, because the next onConnect retries. A test should open a socket, issue liveSessionRequest against a server that drops the connection, and assert that the call finishes within a bounded wait.